The chat screen state lacks several values the UI needs. There is no banner text and no subtitle line, and nothing to ask whether a group is only a preview, who is typing, when the peer was last seen, or what the group's description is. Each caller has to dig these out of raw fields. The state should expose them directly so the screen reads them in one place.

ChatUiState already holds the raw material: a notice string, a presence object with a label and an online flag, an activity string, isGroup, myRole and an optional group carrying a description. It exposes none of these in the shape the top bar and banner want. I'll add two final fields, bannerText and subtitle, filled in the constructor from notice and presence.label. The doc says bannerText is derived and not compared, so I should check that any equals or copy logic on this class doesn't start treating it as independent state. The remaining values become small getters rather than fields, since they are pure reads.

There are a few edge cases. isPreview is true only for a group where myRole is null. getLastSeen returns null while the peer is online, otherwise the label. getDescription returns null when group is null. getTypingText simply mirrors activity. Tests should cover each null branch, plus a check that subtitle and bannerText track their sources.